On the article web screen, the pull-to-refresh spinner ignores the view model's loading state. The screen's view model already knows when it is refreshing, but the layout's refresh indicator never learns of it, so the spinner does not appear during a load and is not hidden when loading ends unless the fragment drives it by hand. The indicator should follow the view model's refreshing state on its own: show while refreshing, hide otherwise, and keep up as that state changes. This keeps the screen consistent with the other screens that are getting the same behaviour.

Today FragmentArticleWebBindingImpl carries a viewModel variable but does nothing with it. executeBindings copies mViewModel into a local and stops. The constructor passes 0 observed fields to the super class, onFieldChange has no cases and returns false, and the dirty bits are 0x1 for viewModel and 0x2 for invalidateAll. There is also a setLifecycleOwner override that only calls super. So nothing ties swipeRefreshLayout to any state. Setting a view model or invalidating marks the binding dirty, but no view gets updated.

The cause is that the layout has no expression on the SwipeRefreshLayout for the view model's refreshing state. Once it binds refreshing to viewModel.refreshing, a StateFlow<Boolean>, the binding has to observe that flow as a field. It registers the flow under local field id 0 through ViewDataBindingKtx.updateStateFlowRegistration, and that is why the observed-field count passed to the constructor goes from 0 to 1. The flow takes dirty bit 0x1, so viewModel moves to 0x2 and invalidateAll moves to 0x4. invalidateAll, setViewModel and the comment and flag map all move to match. executeBindings re-reads whenever any of the bits under 0x7 is set. It pulls getRefreshing() from the view model, re-registers the flow, unboxes the current value with safeUnbox, and passes it to SwipeRefreshLayoutBindings.setRefreshing. The delegating setLifecycleOwner override goes away.

I could collect the flow in the fragment and call setRefreshing myself. I prefer the declarative binding. It is the same shape the article detail and web view activity bindings are taking, and it puts the state wiring in one place instead of spreading it across lifecycle callbacks.

The edge cases come from null values. If viewModel is null, the local flow stays null. Registering null unregisters whatever was observed before, and safeUnbox turns the null into false, so the spinner is hidden. A flow whose value is null also resolves to false. Replacing the view model sets 0x2, so the old flow gets unregistered and the new one registered. Collecting a StateFlow needs a lifecycle owner. I need to check that the fragment sets one on the binding, probably its view lifecycle owner. Without it, updates after the first bind will probably not arrive.

A few things have to exist alongside this. SwipeRefreshLayoutBindings.setRefreshing has to be a binding adapter that takes a SwipeRefreshLayout and a boolean. ArticleWebViewModel has to expose getRefreshing() returning StateFlow<Boolean>. The layout needs the attribute expression. A test should pin down several things. Emitting true on the view model's flow shows the spinner, and emitting false hides it, with a lifecycle owner set. A null view model leaves it not refreshing. After the view model is swapped, changes to the old view model's flow no longer affect the view.